The row for one office good currently shows only a name and a unit, and the binding behind it takes no data. Whatever screen uses the row has to fill in every text by hand, and the quantity of the good is never shown. A user looking at an office's goods therefore cannot see how many of each item there are. The row should be able to take a goods entry and show that entry's quantity and unit by itself. The screens should still set the name as they do now.

Right now this binding is a thin shell. The static table maps tv_name and tv_unit to binding slots 1 and 2, and the constructor maps three views: the LinearLayout root plus those two TextViews. invalidateAll sets the only dirty flag, 0x1. The rebind step just clears the flags and writes nothing. setVariable starts variableSet at true and never changes it, so it reports success for any variable id without storing anything. The class comment says this plainly: name and unit, no variables. Every value in the row comes from code outside the binding.

That is why the quantity never appears. There is no view for it and no way to hand the binding a goods entry. The wanted row shows the quantity of an OfficeListBean.OfficesBean.GoodsBean next to its unit. The natural way to do that is to declare an itemData variable of that type and let the binding fill the texts. The other item bindings in the project already use this itemData pattern, for example the parking card and topic details rows. It keeps this row consistent with them and gives adapters one obvious setter to call.

I will not move the name into the binding as well. The screens' decorators already set tvName, and they may format or pick the name differently per screen. Binding it here would mean the decorator and the binding both write to the same view, and whichever runs last would win. So tvName stays a public field that the binding never touches. tvUnit gets its text from itemData.unit. A new unnamed TextView, mboundView1, takes String.valueOf(itemData.quantity). Adding that view shifts the slot numbers: the quantity view takes slot 1, tv_name and tv_unit move to 2 and 3, and mapBindings now maps four views. The dirty flags follow the usual layout. 0x1 means itemData changed and 0x2 is the invalidate-all bit, so the rebind checks the mask 0x3. setItemData sets 0x1, notifies BR.itemData and requests a rebind. setVariable now returns false for any id it does not know, not a blanket true.

For edge cases: when itemData is null, both strings stay null, so the quantity and unit views are cleared and not left showing stale text from a recycled row. String.valueOf on quantity assumes a value that always prints sensibly. If quantity is a boxed type that can be null, the row would show the text "null", so I need to check the field type on GoodsBean. A unit that is null on a non-null entry simply leaves the unit view blank.

Other parts have to move with this. The item layout needs the data variable and the new quantity TextView, placed so that it really is binding slot 1. The GoodsBean field names must match quantity and unit. The adapters or decorators that build this row should set itemData, probably through the generic variable path using BR.itemData, and keep writing the name themselves. Any code that used to set tvUnit's text by hand should stop, or it will fight the binding.

A test should bind a GoodsBean with a known quantity and unit and assert that the quantity view shows the number as text and tvUnit shows the unit. It should also check that tvName is left exactly as the decorator set it. Setting itemData to null should clear both bound texts. setVariable with BR.itemData should return true, and with an unrelated id it should return false.